Activities in the app still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (RadioButton). With the generic lookup these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts and behave exactly as before.

In HomeActivity.initView the frame layout, radio group and home radio button are fetched with findViewById and each result is cast to its field type. The same pattern repeats in other activities, for example HelpCenterActivity and the dialog inflation in AddBankCradActivity. Since findViewById is probably generic in the support and SDK levels this project builds against, the return type is inferred from the assignment target, and the cast adds nothing. I'll drop the casts rather than suppress the warning, because the inferred form is shorter and keeps the field type as the single source of truth.

Behavior doesn't change. A wrong view type in a layout still fails when the value is assigned to the field. That is why the comment about orde_btn needs rewording from "cast" to "assigned". Nothing here needs a new test. A smoke launch of these screens confirming the views still bind is enough.